Every place in the scene code that fills the shared actor buffer before inserting an actor writes to raw indices 0 through 9. A reader cannot tell which slot is the rect id, the subtype, a position or one of the three props without looking up how the insert routine reads them, and the comments already talk about fields by name. I want these writes to say which field they set, using the field names the insert logic uses, so the buffer layout is clear and mistakes are easy to spot. Behaviour must stay exactly the same.

Right now `sceneBuffer` is filled by hand at five call sites before `insertActor` runs: the wreck that releases two crew members (filled twice), the level load loop that reads actor records from `arrActors`, the drop made when an actor's attribute 1 has bit 0x800000 set and attribute 4 is non-zero, the off-screen enemy spawn near the camera, and `dropWeapon`. Each site writes `sceneBuffer[0]` to `sceneBuffer[9]` by number. The meaning only shows through context. For example, the comment by the crew release talks about "PROP_USED of sceneBuffer" and a "PROP_USED == 1 check", while the code next to it writes `sceneBuffer[0] = 1`.

The layout I read from these sites is this: 0 is the used flag, 1 the rect id, 2 the actor type, 3 the subtype, 4 and 5 the x and y position, 6 the dependency, and 7 to 9 the three props. I will write each index with its named field: `PROP_USED`, `PROP_RECT_ID`, `PROP_ACTOR_TYPE`, `PROP_ACTOR_SUBTYPE`, `PROP_POSITION_X`, `PROP_POSITION_Y`, `PROP_DEPENDENCY`, `PROP1`, `PROP2`, `PROP3`. The comment suggests these names already exist and that `insertActor` probably uses them. Before I rely on them, I still need to check that they are declared and reachable from this class, and that their values are exactly 0 through 9 in this order. If one is off, actors would quietly get the wrong data.

The repeated blocks invite a helper that takes the ten values and fills the buffer. I am not doing that here. The sites do not fill the buffer the same way. The enemy spawn writes the two positions first, tests `isSolidTile` on them and checks for a y of -1, and only then writes the other fields, leaving the positions alone. The load loop reads bytes and ints from the stream in a fixed order, and that order must stay tied to the field order. A pure rename keeps every write, its order and its value as they are, so the risk is close to zero. Folding the blocks into a helper can be a separate change.

Some details must survive untouched. The crew release has to refill the buffer between its two inserts, because the first insert sets the used flag to a value other than 1. The load loop still masks only the three props with `& 255`, while the rect id, type and subtype stay signed so -1 can mean "no rect". In `dropWeapon`, PROP1 still gets `weaponSlot - 1 + 7` and PROP2 gets `ammo + 1`, so slot 3 with 40 ammo still stores 9 and 41 and `pickupWeapon` can decode it. The spawn condition should read the same, with the positions and the -1 test now written by name.

No other file needs to change. If the constants turn out to be missing or declared somewhere else, I will have to add or import them in this file, still with the values 0 through 9. I will also look for any other numeric use of `sceneBuffer` in this class, so the buffer is not named in some places and numbered in others.

Since the change should change nothing at runtime, a test should pin down that nothing changed. Loading a level should produce the same actors with the same rect ids, types, subtypes, positions and props. `dropWeapon(3, 40)` should insert a subtype-5 actor at the player's x and at y minus 256, with PROP1 equal to 9 and PROP2 equal to 41. Destroying the wreck should still release either two crew actors of subtype 16 or none. A check that each named field equals its expected index would catch any mismatch in the constants.